The smart lists screen still decides who is signed in through the old login and account lookups. A user signed in through the current credentials-based sign-in can get the sign-in prompt, or lists tied to the wrong account. When signed in, the screen should show that user's lists, and "Recently purchased" should hold exactly their books.

Right now `refreshLists` asks `AppServices.getLoginManager` whether the user is logged out. When they are not, it takes the account id from `getAccountManager(...).getActiveAccount().getUser().getId()`. `onMessageAction` also treats a non-null active account as signed in. Sign-in state now lives with the auth client and the credentials manager, so these checks can disagree with the real state. That would show the sign-in prompt, or compare `currentAccountId` against an id that is stale or missing. I'll move the logged-out check to `getAuthClient(this).isLoggedOut()`, and read both the id and the signed-in test from `getCredentialsManager(this).getCredentials()`, using `getAccountId()`. That keeps the existing account-switch logic around `currentAccountId` unchanged.

One edge case: `refreshLists` dereferences `getCredentials()` as soon as the auth client says the user is not logged out. Those two sources probably agree, but I still need to check that stored credentials are always present whenever `isLoggedOut` is false.

A Robolectric test should save credentials for one user and force two purchases for them. It should then start the activity, idle the main looper until the lists load, and assert that the "Recently purchased" row shows exactly two book tiles.